The Dagger factory that provides the Context for HCEDependenciesModule is annotated with unclear marker names and routes its null check through a project helper instead of Dagger's own utilities. It should read like a standard Dagger factory and depend only on Dagger internals, so it stays consistent with its sibling factories and is easier to maintain.

Today HCEDependenciesModule_ProvidesContextFactory carries the annotations q and r_2 alongside DaggerGenerated. Inside providesContext, it calls ComponentRegistryKt.checkNotNull from a helpers package on the value that instance.providesContext() returns. The names q and r_2 are unclear. The dependency on a helpers class ties a DI factory to project code it has no reason to know about. The neighbouring factories in this module, for the HCE replenish callback holder and the VisaPaymentSDK, are being moved the same way. This one should match them.

I am replacing the annotations with QualifierMetadata and ScopeMetadata, and the null check with Preconditions.checkNotNull. That keeps this file in step with the other HCE factories. The VisaPay factories use checkNotNullFromProvides instead, but I will match the HCE siblings here.

The remaining concern is behaviour. A null Context should still throw, so I need to confirm that Preconditions.checkNotNull throws the same way the helper did. Once nothing else uses ComponentRegistryKt, it probably still needs a look to see whether it can go. A test should pin down that the returned context is the module's own and that a null context throws.